When the storage planner opens the provisioning volumes panel with a large planned capacity such as 1500, the capacity field shows the number with the locale's grouping mark (for example "1,500"). Reading the total capacity back then fails or gives the wrong value, so the plan loses what the user entered. Large whole-number capacities should come back exactly as entered, and a test should guard this.

Today buildControls gets a NumberFormat for the default locale and formats input.capacity into capacityTF. The comment there admits that a large or fractional value may show grouping or decimal marks that getTotalCapacity cannot parse back. The same formatter probably feeds the text that getVDiskNum parses as an Integer too. Any value of a thousand or more gets a grouping separator and breaks that parse. The simple fix is to turn grouping off on the formatter. The field still follows the locale, and the Integer parsing in getTotalCapacity and getVDiskNum can stay as it is. Fractional capacities still print decimal marks that don't parse, so I'll narrow the comment to say only that.

In the planner input test I'll set input.capacity to 1500 next to the existing profile and encryption fields. Then I'll assert that getData on a fresh ProvisioningProfileData reports getTotalCapacity equal to Integer 1500. The call runs on the EDT like the other checks. 1500 is large enough to get a grouping mark in a US-style locale, so the test would have failed before the fix.